The ad info type that MyEntryAd.getAdInfo() returns is called AdInfo2, and the views hold it in variables named adinfo2. Neither name says what the object is. The type and its variables should get clear, consistent names so the ad views are easier to read and maintain.

AppAdDialogView fetches the entry ad's info from MyEntryAd.getInstance(context).getAdInfo() into a local named adinfo2 of type AdInfo2. It then fills the name, version, size and info text views from that object. AppAdActivityView follows the same pattern and also reads getTitle(). The "2" suffix tells a reader nothing, and the name does not link the type to MyEntryAd. I'm renaming the type to MyEntryAdInfo to match MyEntryAd in the same package, and the locals to adInfo.

This is a pure rename, so behaviour should not change. The getters, the order of setText calls and the trailing getAdValue(0) call all stay as they are. The class file itself has to be renamed. The import has to change in every view that uses it, and the other users of the type still need a look. I also need to check that getAdInfo()'s declared return type changes with it. A compile of the whole project is the main check. Any existing view test that fills these texts should still pass unchanged.